Several small file browser bugs need fixing. The summary of selected names shows "…" even when exactly three names exist; it should appear only when more follow. The "add to favourites" action does not actually add the selected items as favourites. The current-folder check ignores the trimmed storage path, so a folder can fail to match itself. Scanning storage roots wipes the thumbnail cache, and loading a file list resets the book preloader, throwing away cached work for no reason.

In the name summary loop, each name is added first and the size is checked afterwards. Once three names are in, the "…" goes in at once, even if no fourth name comes. The cap belongs before the add: when the list already holds three entries, append the ellipsis and stop, otherwise add the name. Five names still give "[a, b, c, …]", and exactly three now give "[a, b, c]". A test should cover two, three and four or more usable records, including null or empty names, which are skipped.

In the folder comparison, the result of StorageHelper.trimPath is discarded, and the raw first segment is compared instead. I'll assign the trimmed value back, add the trailing slash again since trimming may drop it, and compare currentFolder against it case-insensitively. onAddFavoriteClick calls applyItems, which probably belongs to another action; that still needs a look. Instead I'll call addFavorite for each selected FileRecord, passing its toString path, an empty second argument and its isFile flag. The loop casts to FileRecord, so I should confirm the adapter only holds FileRecord items.

clearThumbnailCache at the start of scanStorageRoots and BookPreloader.resetAll after queuing loadFileList both discard caches on routine refreshes, which probably causes thumbnails and preloads to be rebuilt again and again. I'll remove both calls. I still need to check whether any caller relied on those resets for freshness, for example after files are deleted. The output list is still cleared before the filter check, so a false return still leaves it empty.